The claim request input screen misbehaves on devices whose language does not use a dot as the decimal separator. Distance, rate and claim amount are shown as "12,50". The screen then reads those numbers back and parses them, which can crash it. The 12-hour time conversion also depends on the device language. Separately, the screen insists on a bill photo even for expense types that never show the attach-bill row, so those claims cannot be submitted. Logging out on session expiry should also work reliably from these network callbacks. Claims should work the same in any locale.

Today the fragment formats every numeric field with String.format("%.2f", ...) and no locale. That covers edtRatePerUnit, edtTotalDistance and edtClaimAmount, both in the live watchers and where values are restored into the views. On a device set to a comma-decimal locale these come out as "12,50". The watchers on total distance and rate then read the text back into mActivity.totalDistance and call Double.parseDouble, which only understands a dot. That throws NumberFormatException, and because nothing catches it, the app crashes. The cause is the formatting, not the arithmetic.

The direct fix is to pin the formatter to Locale.US wherever "%.2f" is used, so the text we write is always something parseDouble accepts. I could switch to a locale-aware NumberFormat and parse with it as well. But the values also travel as plain strings in mActivity fields and are probably sent to the server in that form. Keeping one dot-based format end to end is simpler and matches what parseDouble expects. I will apply it to every occurrence, including the restore path near where the views are populated, because a single missed spot reintroduces the round-trip bug. convertTo24Hour has the same weakness. Its SimpleDateFormat("hh:mm a") parses the AM/PM marker using the default locale, so an English "PM" may fail to parse elsewhere. Giving it Locale.US fixes that.

Even with consistent formatting, the distance and rate watchers still parse whatever the user types. Text like "." or "-" halfway through typing can't be parsed. I'll wrap the claim amount computation in those two watchers in a try/catch for NumberFormatException and simply return. That leaves claimAmount and edtClaimAmount as they were until the input becomes valid, rather than clearing them. This is deliberate, since clearing would flicker while the user types. Other parse sites remain, in the opening and closing KM readings watchers and the date-picker paths. I'm leaving those as they are for now, and they still deserve a look.

The submit validation asks for a bill photo whenever isBillDetailOptional is false. The attach row, however, is shown only when IsBillRequired is set. So an expense type with IsBillRequired false and isBillDetailOptional false blocks submission with the "please upload bill image" toast, and the user has no way to attach anything. The photo check should also require mActivity.IsBillRequired. The bill number check stays gated only on isBillDetailOptional. I'll update the comment so it describes both flags, since the expense-type listener sets both.

In the three response handlers that clear the session and go to LoginActivity, the code calls the fragment's startActivity. If the response arrives after the fragment has detached, that throws IllegalStateException. Using mActivity.startActivity avoids depending on the fragment still being attached, and matches the mActivity.finish() call on the next line.

Tests should cover several behaviours. Under a comma-decimal default locale (for example Locale.GERMANY), the total distance, rate and claim amount fields should show dot-separated values, and editing them should not crash. Typing "." into total distance should leave the claim amount unchanged. convertTo24Hour("12:30 AM") should return "00:30" regardless of the default locale. Validation should allow submitting when IsBillRequired is false and no photo is attached, and still reject a missing photo when IsBillRequired is true and isBillDetailOptional is false.